Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The casts are redundant noise, and in one file they are the only reason android.app.AlertDialog is imported. Remove them so the tests read cleanly.

In the mail-sending test, the text-size check opens a dialog, then calls shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getView() and casts the view to ListView. The explicit AlertDialog cast is only needed if getLatestAlertDialog returns a wider type. With the Robolectric version in use, it probably already returns android.app.AlertDialog, so the cast does nothing. The same cast appears in the expert application, record list and log reading tests, so I'm dropping it everywhere instead of in just one file.

Without the cast, nothing in the mail test uses AlertDialog anymore, so the android.app.AlertDialog import has to go. Otherwise it lingers as an unused import. The ListView cast on getView() stays, because getView returns a general View. shadowOf must still resolve to the AlertDialog shadow overload so that getView exists; I should confirm that it compiles. The tests' assertions stay exactly as they are, and running the suite should show the same results.